The Season parcel support reads and writes through adapter types and methods with opaque names: `a_2`, `b_2`, `c_2.x`, `.a(...)`, `.b(...)`. Nobody can tell from this class which adapter handles strings and which handles the URIs. It is also unclear which call reads and which writes. The class should use the library's own readable adapter API, the same way the neighbouring ranking parcel classes are being moved to it. The field order and the wire format must stay exactly as they are, so existing parcels keep round-tripping.

Today the Season parcel code builds its `Creator` by calling `c_2.x.b(parcel)` three times for the strings type, text and description. It then calls `uriAdapter.b(parcel)` twice for the cover and thumbnail URIs. `writeToParcel` mirrors this with `.a(value, parcel, flags)` in the same order. `uriAdapter` is declared as `a_2<Uri>` and built as `new b_2<Uri>(null)`. The single-letter names carry no meaning: a reader can't tell that `b` reads and `a` writes, or that `c_2.x` is the string adapter. The `writeToParcel` doc already warns that write order must match read order, so that contract is easy to break when nothing is named.

I'll move the class onto paperparcel's public names. That means `TypeAdapter` for the field type, `ParcelableAdapter` for the URI adapter, and `StaticAdapters.STRING_ADAPTER` for the strings. Calls become `readFromParcel` and `writeToParcel`. The sibling classes for `SeasonRankingScreen.Specified`, `RankingScreen.AllRanking` and `RankingScreen.SingleGroup` are getting the same treatment, with `ParcelableAdapter` and `EnumAdapter`. Keeping everything on one API is better than adding wrappers or comments around the cryptic names. I'll check that the mapping is one-to-one: `b` maps to read, `a` maps to write, `b_2` maps to `ParcelableAdapter`, and `c_2.x` maps to the string adapter. Otherwise the bytes on the wire would change. The `null` constructor argument to the parcelable adapter stays as it is.

The five fields keep their order in both directions, and the doc comment still applies. The `Season` constructor call and the getters stay the same. Other files that still use the old names probably need the same migration, and the build will flag any I miss.

A test should write a `Season` to a `Parcel` and read it back. It should assert that all five fields match, covering null strings and null URIs. For the ranking screens, a similar round trip should check the enums and the nested `Season`.